The in-app web page screen misbehaves in three ways. Pressing Back once skips two pages of web history instead of one. Tapping an ordinary web link makes the page load twice. Plain http resources are also allowed to load inside https pages, which we no longer want. The goal: one Back press steps back exactly one page and still closes the screen once no history is left. A tapped link loads once. Mixed http content inside https pages is refused.

Today `dispatchKeyEvent` handles KEYCODE_BACK by calling `binding.mWebView.goBack()` whenever `canGoBack()` is true. It does this for every key event, without looking at the action. A real press delivers both ACTION_DOWN and ACTION_UP, so one press goes back twice. I'll keep consuming both events while history remains, returning true so the activity does not close on the down event, but only call `goBack()` on ACTION_UP. When history runs out, both events still go to `super.dispatchKeyEvent`.

In `shouldOverrideUrlLoading`, http and https URLs go through `view.loadUrl(url)`, yet the method returns false. That return also tells the WebView to load the URL itself, so the page loads twice. There are two options: keep the explicit load and return true, or drop the load and return false. I'll keep the `loadUrl` call and return true, because the existing test checks `lastLoadedUrl` after calling `shouldOverrideUrlLoading`, and that check depends on the explicit load. The comment above the method needs to mention this second reason for returning true.

The settings block sets `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment, leaving the layer-type calls as they are. Pages that still pull in http assets will lose them, and that is intended. In the test I'll assert the mixed content mode. I'll also push three history entries and send full DOWN/UP pairs. The test should show that each press raises `goBackInvocations` by exactly one, that the activity is not finishing after two presses, and that it is finishing after the third.